Layout loaders look up named child elements through XmlElementReader, but they call it by different method names: some use getElement, others getChildElement. This makes the reader's API confusing and the loaders inconsistent. All of them should look up children one uniform way.

Every layout class builds an XmlElementReader over its config element. It fetches each named child, constructs a widget and calls readAttributes on it. DialogLayout, LoadingDialog, LobbyLayout, MessagePanel, MessageLayout, PlaceholderSkin and TourTableLayout call getElement. RebuyDialog calls getChildElement. These are probably two names for one lookup. Having both invites drift and makes readers wonder whether they behave differently. I'm settling on a single name, getChild. It says plainly that the lookup is a direct child by tag name, which the other two names leave vague.

This is a rename at the call sites only. The tag strings stay as written, including the capitalised ones like "Loading1", "RebuyValue" and "Dummy", because DOM names are case-sensitive. The reader class itself needs getChild, and the old names need a look, because other callers beyond these files probably exist. A test should check that getChild returns the named child and respects case. It should also cover what a missing child yields, since readAttributes receives that value directly.